The Obj movement code hard-codes the screen size as 96 and 63, duplicating Main.WIDTH and Main.HEIGHT. Its doc comment even admits it, so changing the screen dimensions would silently break off-screen spawning and edge clamping. The image drawing also passes a bare 20 as the anchor. The bounds should follow the screen constants, and the anchor should be readable, so the code stays correct and understandable.

Today move() lets x run up to 96*2 on the right and down to -96 on the left (tested against x+width). It clamps y to 63 when y+height passes 63, and each violation clamps the position and sets status to 0. The other routine keeps x+width within 96 and x at or above 0. Per the comment, these literals repeat Main.WIDTH and Main.HEIGHT. I'll reference Main.WIDTH and Main.HEIGHT directly instead of adding local constants, because that keeps one source of truth. The comparisons and clamp targets stay exactly as they are, so behaviour is unchanged as long as the constants hold those values. The y lower limit of 10 is the surface line, not a screen dimension, so it stays a literal. The sentence in the doc comment about repeating the constants goes away once it is no longer true.

paint() passes 20 as the anchor, which is TOP | LEFT. I'll spell it as Graphics.TOP | Graphics.LEFT, the same as the drawString and drawImage calls in Main. A test should confirm that the clamp values and the status resets are identical at the old edge cases: x just past twice the width, x+width just below minus the width, and y+height just over the height.